When a QR code is scanned from inside a web page opened in WebActivity, nothing useful happens with the result. A link should open in that page's browser, and plain text should pop up in a dialog, the same as scanning from the main screen.

MainActivity already handles scan results. It loads a link into the current web fragment's X5 browser. For anything else it builds a CustomDialog held in the qrResultDialog field, with a confirm listener that only calls hide() on that field. WebActivity's onActivityResult passes every result straight to browser.activityResult.run. There is no branch for QRCodeComponent.REQUEST_SCAN, so a scan started there has nowhere to go. I'll intercept REQUEST_SCAN there when data is non-null, read the "data" extra, load it with browser.loadUrl when it starts with "http", and show it as text otherwise, then return early so the browser callback doesn't also get the result.

For the text case I'd rather not copy the dialog code into WebActivity. I'll pull it into a static helper on MainActivity that takes a Context. The field only existed so the listener could hide the dialog. The helper passes null listeners instead, which needs a check of how CustomDialog treats a null confirm listener and whether it still dismisses. One edge case is that getStringExtra can return null, and startsWith would then throw. A test should cover a link, plain text, and the early return for REQUEST_SCAN.